The login SDK's activities pass results to each other using bare numbers. 250 means "login succeeded" and 8192 means "a country/area was picked". These literals are repeated across the login, SMS, register, auth-code and share screens and in the shared success helper, and comments explain what each number means. Every sender and every receiver must agree on these values, and a typo in one place would silently break the chain. I want the codes defined once under meaningful names and used the same way everywhere. Runtime behaviour should stay exactly as it is.

Right now the login activity calls setResult(250, data) after a password login, with the user under "userBean". Its onActivityResult checks 8192 == resultCode to read "IMAGEDATA" and "COUNTRYCODE" from the country picker. It also checks 250 == resultCode to forward a child's success to the callback, re-set the result and finish. The same literals recur in MessageLoginActivity, LetvRegisterPasswordActivity, MessageAuthCodeActivity, LetvLoginShareActivity and LoginSuccess. Together they form a chain in which each screen passes 250 upward, and the comments exist only to decode the numbers.

I'll use the shared constants class com.letv.loginsdk.constant.LoginConstant. LOGIN_SUCCESS replaces 250 and CHOOSECOUNTRYAREASUCCESS replaces 8192. Each file that uses them gets the import, and I'll shorten the comments that just restate the number. Keeping a local private constant in each activity would leave the values duplicated, so a shared class is the better fit. The value of each constant has to be exactly 250 and 8192. Code outside these files, and host apps, may still compare against the raw numbers, so changing a value would break them. The country picker that sends 8192 probably uses the literal as well and needs a look. Other codes in the same method, such as 131 for third-party phone binding, stay as they are for now.

Existing edge cases stay as they are. The country branch still assumes data is non-null. A test should confirm that the login result code is still 250 with "userBean" present, and that a 250 from a child forwards and finishes. It should also confirm that an 8192 result still updates the country code and image.